For goods that have exactly one spec, picking a value in the spec selector updates the "已选" text but leaves the SKU untouched. As a result, the stock display and whatever is added to the cart or bought are still those of the previous value. Selecting a value should switch the SKU id, spec string and stock to that value.

Right now the selection callback in GoodsDetailActivity only rebuilds the chosen spec names and writes them into `selected` and `ymzcProductInfoTc`. The `sku` object and the `stock` label stay as they were. For multi-spec goods the SKU probably gets resolved somewhere else from a combination of values. A single-spec product is different: each value in the spe_attr data is itself the sellable SKU and carries its own id and store_count, so nothing ever moves the SKU when the value changes.

Inside the callback I handle only the case where `sku` is non-null and `specs.size() == 1`. I find the value with `getSelected() == 1` and copy its id into `sku_id`, build `spe_str` as "name:val", set `store_count`, and refresh the `stock` text. Building a combination key or making an extra request would be overkill for this case. If `sku` is null or there are several specs, the existing behaviour stays as it is. A test should select each value of a single-spec product and check that sku_id, spe_str and the stock text follow the selection, and that multi-spec goods are unaffected.